Verbose SDK logging only turns on when the CAS.AI log tag is enabled through system properties. An app that sets CAS.settings.debugMode = true still sees only warnings and errors. Debug mode should also show the SDK's verbose and info lines, so developers can follow its behaviour without touching log properties.

Right now isLevelEnabled lets a level through when it is WARN or higher, or when Log.isLoggable(LOG_TAG, level) is true for the "CAS.AI" tag. Every DebugUnit goes through isDebugLogEnabled, so the public debug flag a host app sets, CAS.settings.debugMode, has no effect on the SDK's own lower-level lines. The example activity sets debugMode = true and expects to see them. Under Robolectric with ShadowLog streaming to stdout, there is probably no handy way to make the tag loggable, so those lines disappear.

I will add CAS.settings.debugMode as one more OR term, placed between the level check and Log.isLoggable. The tag check stays, so either route still works, and warnings and errors are still always written. I am reading the setting on every call rather than caching it, because apps can set it at runtime, as the example does just before it builds the manager. I also need to update the KDoc. A test should show that an info-level check returns true when debugMode is on and the tag is not loggable, and false when both are off.